The flextip strip height is written out as bare literals in several places. The drawing code uses 10 and 20 for the strip outline and for the shroud-collision warning. The tip-clearance calculation has its own local value of 20, and the file writer hard-codes format version 2. These copies can drift apart, so the drawing, the warning and the clearance figure might stop agreeing. Each figure should be defined once, so that the drawn strip, the collision warning, the clearance value and the written version always match.

In the drawing class, the flextip shape is a strip centred on the tip line. Its edges are moved up by 10.0d, and the far corners are set 20.0d further down. The shroud-collision warning fires when dordadexDiameter / 2 + 10.0d exceeds D / 2.0 + S. Separately, recalculateCurrentTipClearance in the FX class keeps a local flextipsHeight = 20 and subtracts half of it. Nothing ties the 10 to the 20, or the drawing to the clearance, so a change in one place would quietly break the others.

I will use one shared FLEXTIPS_HEIGHT on DordadexSituationFX, since that class already owns the flextips state and the clearance logic. The drawing will reference it as FLEXTIPS_HEIGHT / 2 for the offset and the warning, and as FLEXTIPS_HEIGHT for the strip depth. The writer gets the same treatment for the version, using DordadexSituationFX.VERSION instead of the literal 2. One catch is the type. The clearance code does integer arithmetic, and the old comment notes that halving 20 loses nothing. If the constant stays an even integer, both the double-based drawing and the int-based clearance keep their current values. An odd value would truncate in the clearance and also in the drawing's FLEXTIPS_HEIGHT / 2 offset and warning, while the strip depth stays whole, so the constant's declaration needs a check for that.

Tests should pin the current numbers. With flextips on, the strip spans exactly the constant's height around the tip line. The warning should fire exactly when half the diameter plus half the height exceeds D/2 + S, and not at equality, because the comparison is strict. The documented clearance example should still give 15. The written root element should carry a version attribute equal to the shared constant.